Two XML helper methods return wrong results. The method that returns the name of a node's first child element picks a fixed position, not the first real element, so text or whitespace layout changes the answer. The recursive "tag name starts with" search also misses matching elements in nested levels. Both should work on any well-formed input.

The first-child-name helper takes the child node list and reads nodeList.item(1). That probably assumes a whitespace text node at index 0 followed by the element. It breaks when there is no leading whitespace, and then it returns the second child's name, or nothing if there is only one child. It also breaks when a comment or extra text node sits first. I'll start at item(0) and walk getNextSibling until I reach a node whose type is ELEMENT_NODE. If there is none, node ends as null and the existing null branch handles it. Filtering on node type is more robust than any fixed index.

In getElementsByTagNameStartsWith, the recursive call passes bSkipGivenNode through unchanged. When the caller skips the root, every child is then treated as a skipped root too, so matching children at nested levels are not collected. Only the top-level node should be skipped, so the recursive call passes false. Tests should cover children with and without whitespace, a leading comment, no element children, and nested matches with skip set to true.